LinkRouter.processLinkV2 only accepts the concrete Link class from the linkinfo package. Callers holding other link-like objects therefore cannot route through it without converting them first. The router should accept any link that exposes the link contract, so every link source can open pages through the same entry point.

Right now processLinkV2 takes an activity, a Link, an openInNewWebview flag defaulting to false, and an optional TrackingItem2. It is marked @JvmOverloads, so Java callers get the shorter overloads too. Because the parameter is the concrete Link type, any other implementation of link data is shut out. I want the parameter to be the ILink abstraction from tw.com.norsatix.norsatix.data.linkinfo, and the import changes to match. Writing a separate overload per link type would duplicate the routing logic, so I'd rather not.

This only compiles if everything processLinkV2 reads from link, and everything it passes on (such as DeepLinkParser or the ActionObj handling), is declared on ILink. That still needs a look, and ILink may need members or Link may need to implement it. Existing callers that pass Link keep working if Link is an ILink. A test should call processLinkV2 with a Link and with some other ILink and check that both give the same Boolean result for the same data.